The model classes serialize and compare through in-house helpers: `checks.ParcelReader` and the `serialization.JsonKey` annotation. They should use the standard library and annotation types the rest of the toolchain expects. The stored JSON key names, including "favourite", must not change.

Right now `AppFlags` marks its fields with `@JsonKey("favourite")`, `@JsonKey("hidden")` and `@JsonKey("removed")`. Its `equals` checks the exact runtime class through `ParcelReader.areEqual`. `AppInfo`, `AppEntry`, `AppListManager` and `DefaultResultCallback` use the same helpers for null checks and equality. `AppDiffCallback` uses an unclear `s0_2.d` for the same job. I want a single standard set: Kotlin's `Intrinsics` for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and Gson's `@SerializedName` for keys. These are probably what the serializer actually reads, so the annotation has to carry over exactly.

Only the imports and call sites change. Every key string stays the same, so existing stored data still parses, and "favourite" keeps its British spelling. The `transient` intent in `AppInfo` stays out of serialization. A test should round-trip `AppFlags` and `AppInfo` through Gson and check the field names and values. It should also check that `equals` still rejects subclasses and null. Other files that still import `ParcelReader` or `JsonKey` need a search before the old types go.